In the dialog fragment base class, the local list that collects which maintained child fragments to persist in onSaveInstanceState is named isSaveInstanceFragmentList. That reads like a boolean and hides its purpose. It should get a clear name so the save logic is easier to follow, with behavior unchanged.

Today onSaveInstanceState walks the keys of maintainFragmentList. It collects every key whose fragment is currently added into a mutable list, then calls childFragmentManager.putFragment for each collected key. The two passes matter, because putFragment needs a fragment that belongs to this child manager. The problem is only the list's name: the "is" prefix suggests a Boolean, and "SaveInstanceFragmentList" makes it sound like it holds fragments, when it actually holds string keys to persist. I'll rename it keysToSave, which says exactly what it holds.

I'm deliberately not restructuring the loop, for example into a single filter expression, or touching the non-null assertion on the fragment lookup. This is a naming cleanup, and semantics, ordering and the existing comment all stay as they are. The variable is local, so nothing else needs updating. No new test is needed; existing save/restore behavior should be unaffected.